The class-circle feed misbehaves once rows are recycled while scrolling: a row that showed a mini-video can come back showing the video frame instead of its photos, or the reverse. Separately, the full-screen photo pager can fail when an image is tagged while Glide loads into it. Rows must always match their own post, whether it has photos, a video or only text, and tapping a photo must open the pager on the right picture. The posting flows (two photos, text only, recorded mini-video) and the photo pager also need end-to-end test coverage against the test server.

In HonorRecyclerViewAdapter.getView the extension check lives inside the convertView == null branch, alongside the inflation and column-width setup. That check takes the text after the last dot of the first file and switches between rl_minivideo and photoList. So it runs only for a freshly inflated row. A recycled row reuses its holder from the tag but keeps whatever visibility the previous post left. A video row scrolled off and reused for a photo post keeps the video frame and a hidden grid. The existing comment admits this: the video thumbnail set there is not redone for recycled views.

The fix is to keep inflation, view lookups, column width and setTag inside the inflate branch, and run the per-post decision on every call. Before deciding, I reset both widgets to a known state: rl_minivideo GONE and photoList VISIBLE. The extension check then shows the video only when this row's first file is one. I could instead add an explicit else branch inside the check that sets photos visible. But resetting first also covers rows whose first file has no usable extension, which skip the inner branch entirely. The check itself stays as it is: case-sensitive, with lastIndexOf > 1.

In ImageViewPagerActivity, instantiateItem calls setTag on each ImageView with the URL and then hands the same view to GlideUtils.display. Glide probably keeps its request on the view's tag, so the two compete, and the pager should not set the tag itself. Anything that read the URL back from the tag needs another source. The test asks the pager for its current URL through currentUrl, which should probably come from datas at the current position. That method needs a look to be sure it does.

The tests go into the class-circle suite. For two photos, I write two files under the public DCIM/Camera directory and open the send screen. In the picker I expect three tiles, the camera tile plus the two pictures. I select both and check the upload button reads "上传（2/2)", and that the send screen's photo grid then holds two items. After sending, the newest post has the entered text, StuName "李小明" and location "保密". ImgURL1 and ImgURL2 fetched from the server's Temp path match the original bytes, ImgURL3 is null, the row's grid shows two photos, and strPathList is cleared.

For a text-only post, the send screen finishes and ImgURL1 is "0", the server's marker for no picture. The row's grid is empty and href stays visible. For the mini-video, I click the record button twice and check the recorder finishes with RESULT_OK and a path. I write bytes to that path to stand in for the camera, and feed the result back to the send screen, expecting rl_mini_video visible. After posting, ImgURL1 ends in .mp4 and serves the same bytes. The row shows rl_minivideo with photo_list GONE, and tapping imbt_minivideo opens Activity_PlayVideo with that URL in "URL".

For the pager, tapping the second photo of post "9" in the feed must start ImageViewPagerActivity with location 1. Robolectric does not parcel the intent, so only the start is checked there. From the comment screen the pager must read "2/2" and point at seed_pic_9b. Moving to item 0 must show "1/2" and seed_pic_9a. A second tap must open on "1/2" with two photos, not four. If the list handed to the pager accumulates across taps, that code still needs fixing.